The features page of the app detail screen does not work. Its row binding calls methods under short names that the data binding runtime, the text binding adapter and the row's click callbacks do not offer, so the row cannot set up its root, schedule a rebind, report a model change or set its label. Tapping or long-pressing a row reaches no handler. Each feature row should show its name, show the "required" mark only for features the app requires (taking no space otherwise), and pass taps and long-presses to the page.

The binding for a feature row stores its two views, creates one click and one long-click callback, and on execution sets the label on the first text view and switches the mark's visibility between VISIBLE and GONE. But the calls it makes are V(root), R(), f(2), super.R() and TextViewBindingAdapter.b. What those names mean is unclear, and they do not match the base binding or adapter methods this code relies on. The two callback entry points are also named onClick and onLongClick. The generated OnClickListener and OnLongClickListener probably dispatch through onViewClicked and onViewLongClicked instead, so the @Override methods match nothing and clicks go nowhere. I still need to check those interface declarations to be sure.

The fix is to call the real methods: setRootTag(root) in the constructor, requestRebind() from invalidateAll and from the model setter after setting the dirty bit, notifyPropertyChanged(2) for the model property, and TextViewBindingAdapter.setText for the label. I will also rename the two callbacks to the listener methods. I considered leaving the odd names and adding aliases for them elsewhere, but that only hides the mismatch, and every other binding would have to follow the same quirk. I am keeping the dirty-flag values (0x1, 0x2, 0x3) and the null check on the local copy of mModel exactly as they are. Other row bindings, such as the permission row, probably need the same look.

A test should open the features page, which is the way AppDetailPagesTest opens other pages. It should check that each feature's label appears, and that the mark is GONE for a feature that is not required. It should also check that tapping and long-pressing a row reach the adapter's listener, for example through the resulting clipboard text or dialog.